When a download cannot be started because the destination folder does not exist, or because the file cannot be opened for writing, the user gets no warning. The row never reaches a failed state and the error is lost. The same silence follows when the worker's background step fails unexpectedly, and when a password-protected file fails with an error other than a wrong password. Each of these cases should mark the file as failed and show a warning, naming the path where a path is involved.

Right now, when the FileWriter is created and throws a FileNotFoundException, the code only prints a stack trace and carries on. It then builds a MultiThreadFileDownloader with a null fileWriter. The progress row is never marked failed, and no message reaches the result that getErrors reads. In the completion handling, an ExecutionException is also just printed, so resultError stays whatever it was and nothing is reported. In the password loop, any error other than a wrong password calls processFileAfterFail and leaves the loop, because isNeedToEnterPass stays false. Control then falls through, and the worker's result is probably null, so that failure is silent as well.

For the writer failure, I call fileProgress.doDownloadFailed() and throw a UserGuiException that carries the exception's message. That message normally names the path, which is what the user needs to see. Throwing is better than returning early because the surrounding code already turns a UserGuiException into an error string. Writing a separate error path here would duplicate that. I still need to check that this method's callers declare or catch UserGuiException along the route that reaches the worker's result. For the ExecutionException, I set resultError to the generic ERROR_DURING_DOWNLOADING message so the existing "resultError != null" branch reports it. In the password loop, I return afterPassEnterEx.getMessage() after processFileAfterFail, so that error becomes the result. I also update the comments, which currently claim password handling always ends with a null result.

A test should point the download directory at a nested folder that does not exist. It should then start a download and assert two things: a message containing the missing path appears, and the row reaches FAIL_CAPTION. Afterwards it must restore the original directory.